Several screens show hard-coded demo images, music and a jQuery script. Their URLs are built on the app's own server base, but those files live on other hosts, so they fail to load. Each should point to its real absolute address.

In this fragment, the response handler takes `shopLogoPath` and the first `workpic` entry and then overwrites both with fixed demo paths. It prefixes those paths with `URLTOServer.HEADER` before passing them to `ImageLoader.displayImage`. Our server probably has nothing at `/2011-03-31/...thumb.jpg` or `/Upload/70456/...`, so the shop logo and the top image stay empty. The same mistake shows up elsewhere. In `WorksShowActivity` the header is even glued in front of what is clearly another host's name. The demo URLs were simply rebased onto our server.

I could stop overriding and use the server values, but the override is deliberate demo data. So I'll keep it and write the full external URLs instead. The `logopath != null` guard and the order of calls stay the same. `workpic.getString(0)` can still throw before the top image is set. I also need to fix the other placeholder URLs, the music URLs and the jQuery `src` in `NewsDetailsActivity`. That means removing the `HomeTabTest` assertion that the page contains `HEADER + "/libs/jquery/"`, plus the `URLTOServer` imports that are no longer used. The tests should still check the news content and the stub-server image.